The decimal helpers in ExtendedMath (abs, ceiling, max, min, the whole-number rounding helpers, round, floor, truncate, signum) and the decimal write/writeLine overloads on Console are typed against DecimalValue. The rest of the code works with the shared decimal type in the globalization package. Callers therefore cannot pass their decimals straight into these helpers. These signatures should accept and return that shared decimal type so the primitives layer lines up with everything else. Every helper must keep its current results: tie-breaking, handling of zero, rounding direction and the exceptions it throws.

Right now every decimal overload in ExtendedMath takes and returns DecimalValue and calls static operations on it: lessThanOrEqual, negate, increment, truncate, subtract, divide, multiply, round, floor, toDouble and valueOf. The double path also goes through it, because roundInternal wraps the double with DecimalValue.valueOf, rounds it and converts it back with toDouble. Console's write and writeLine decimal overloads forward a DecimalValue to Out. So this whole slice of the primitives package depends on a decimal type that differs from the one the rest of the project uses. That type is DecimalNumber from the globalization package. That mismatch is the problem to fix.

The fix I want is to retype these helpers onto DecimalNumber and import it explicitly. I will call the same-named static operations on DecimalNumber. I could instead keep DecimalValue and convert at the call sites, but that would spread conversions across every caller and keep two decimal types alive in this package. A straight type swap keeps each method body identical in shape, which makes it easy to confirm behaviour does not move. Before I do this, I need to confirm that DecimalNumber has every operation used here with matching semantics. That means lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual, equals, negate, increment, truncate, floor, subtract, multiply, divide, round with digits and with digits plus mode, valueOf for both int and double, toDouble, and a String constructor. I am also adding an import for ClsCompliant. Some part of this file probably needs it for an annotation, and I still need to check exactly where it is used.

The edge cases I must keep intact all come from comparison direction. abs tests lessThanOrEqual against zero, so zero takes the negate branch. ceiling truncates and steps up only when the truncated value is strictly less than the input, so 2.5 gives 3 and -2.5 gives -2. max returns val2 on a tie because it uses greaterThan. min returns val1 on a tie because it uses lessThanOrEqual. signum checks greaterThan zero first, then equals zero, and otherwise returns -1.

The rounding helpers need the same care. The method named sqrt is really the whole-number rounding used for midpoint mode 0, and I am not renaming it in this change. It increments when the fraction is greater than 0.5, or when it equals 0.5 and a parity expression on the integer part is below zero. roundToEven increments on a fraction of 0.5 or more for a non-negative integer part, and on a fraction above 0.5 for a non-positive integer part. round with a short mode rejects anything other than 0 or 1 with an ArgumentException. All of this has to come out the same once the operations resolve to DecimalNumber.

Beyond this file, Console's decimal overloads have to switch too. I also need to check that Out, the text writer behind Console, has matching DecimalNumber overloads. Any caller that passes a DecimalValue into these helpers will need updating, so I need to search for those callers. In the same sweep I am moving the StreamReader, BooleanExtensions and EndOfStreamException imports in several other files to their current packages, so those classes resolve consistently.

Tests should pin down the behaviour described above using DecimalNumber inputs. abs should be checked at zero, at a negative and at a positive value. ceiling should give 3 for 2.5 and -2 for -2.5. max and min need a tie case for each. signum should return 1, 0 and -1 for the three sign cases. Mode 0 and mode 1 rounding should be checked at 2.2, 2.5, 2.7 and their negatives. round with an invalid mode should throw ArgumentException. A double rounding case should exercise the DecimalNumber path inside roundInternal.